The hero card badge container no longer compiles against the current shared compose widgets. Its channel badge still uses the old extension-style channel-label helper and the old parameter names on the dynamic label widget and on the label setup call. The container needs to build again so the channel badge keeps showing before the on-air label, and it should drop its stale style import.

Right now CHeroCardBadgeContainer gets the channel badge by calling rememberChannelLabel as an extension on the nullable references. When the remembered value is non-null, it passes the result to CDynamicLabel as label with a setup lambda. Inside that lambda it calls view.setupLabel with height = size. The shared widgets now take different names. rememberChannelLabel takes references and type as plain arguments. CDynamicLabel takes initialWrapper and updateLabel. setupLabel names its height parameter dpHeight. The other hero cards are moving to the same names, so I'll update this call site to match and not add compatibility overloads back into the widgets. The import of getLabel2LeftWhiteHighEmphasis also seems to be unused here, so it can go.

The behaviour should not change. The helper still runs even when references is null, because references is now just passed in as an argument. The badge is still drawn only when the remembered value is non-null, and it still comes before the on-air label. The comment about the nullable receiver probably needs rewording. Callers such as the tablet billboard now pass horizontal, label, references and type, so I need to confirm that these match this function's signature. A test should check that no channel badge appears when references is null, and that when a badge is present it comes before the on-air label.